Scripts written in the script editor do not behave like scripts that are already installed. When a script is saved, it should run at once. Whatever it logs in onInit should appear in its log viewer, and a sensor it creates and sets should show its formatted value, such as "12.5 psi". The editor's Test action should check the text currently in the editor. It should report "Passed validation!" for a valid script and a "Failed: …" message for a syntax error. Today, work a script does while it starts up, while it is tested, or from a push button can miss its own script entry.

The current test covers scripts only through a back door. It writes greeter.js straight into AndroidUtils.getScriptDir() and runs a ScriptManagerTask by hand to reload the folder "as at start". It then polls the script's status until it reaches 2 and opens LogViewer with an extra. None of this goes through what a user does: open Manage Scripts, create a script, type it, save it, and look at its log. So the test cannot show whether saving from the editor really starts the script, or whether the editor's Test menu works.

I think the underlying fault is in TaskManager.findTaskByName. It searches only the listed tasks under the list lock. A script that calls back into the app from its own thread looks itself up by fileName. Examples are Log.logInfo in onInit or a sensor it creates. That lookup probably returns null whenever the script is not in the list yet. This happens while it starts up, while it runs under the editor's Test, or on a push button. So its log line or sensor has nowhere to attach.

The fix I want is for findTaskByName to check JexlEngine.getThreadContext() first. If that context is a ScriptContext whose script has the requested fileName, the lookup should return that script without touching the list. Otherwise it falls back to the usual search. The alternative the code suggests is registering the script in tasks earlier. That would put half-started or editor-test scripts on the scripts screen, and the thread context already says which script is calling. The fileName check matters: a script asking for a different script by name must still go through the list.

The save path in the editor also has to start the script right away rather than waiting for a restart. That work and the Test action live in other files I still need to check. The menu labels on the scripts screen need to be reachable from the test so the test does not hard-code strings. I also want a small helper, kept outside this test, that does three things: holds a connected adapter open, returns the activity an activity started, and waits on a condition with a timeout.

The rewritten test should drive the screen the way a user does. It opens ScriptManagement with the intent Settings sends and picks the first option-menu item, checking that its title is the create label. It fills codeView, clicks R.id.savemenu, types the name into the save-as dialog, confirms, and presses back. It does this twice, once for greeter.js and once for boost.js. It then waits up to 10000 ms for two rows and for boost.js to reach status 2. It finds the "Boost" PID in AppState.getPids(false) and asserts its formatted value is "12.5 psi". Next it taps greeter's row, chooses the view-log entry from the dialog's list, and expects "Info:\tHello from the script". The row order is not fixed, so the test picks the row by fileName.

A second test presses R.id.testmenu on the fresh template and expects the toast "Passed validation!". It then sets text ending in "} y z" and expects a toast that starts with "Failed: " and contains "ambiguous statement error". The toast is read from the last child of its view, after waiting up to 1000 ms for one to appear. ShadowToast.reset() runs before each Test click so the second check cannot read the first toast. The adapter is closed in an @After method.